Some shared declarations give third-party library types local alias names, like IntentHandlingService, BitmapResource and EventTransformer. This hides which Firebase, Glide or datatransport class is really in use. Readers should see the real library types with ordinary imports, and behaviour should stay the same.

In this file, branch 9 of DelegatingRunnable casts target to IntentHandlingService. That name is only a typealias for com.google.firebase.messaging.EnhancedIntentService, declared next to the other helper interfaces in another file. The cast already resolves to that class, so this is a readability cleanup, not a behaviour fix. I am removing the aliases there, so this file has to import EnhancedIntentService and cast to it directly. Otherwise it stops compiling. The rest of the branch, with the Intent and the TaskCompletionSource, stays as it is.

I could keep the aliases and only add comments. But each alias has just one or two users, and the real names, apart from Transformer<Any?, Any?>, are no longer than the aliases. The other users need the same treatment in the same step. TaskDispatcher has to implement Transformer<Any?, Any?> in place of EventTransformer. Callback2 and MultiTaskHandler have to use Glide's Resource<*> and Options in place of BitmapResource and ResourceOptions. There is no runtime behaviour to test. A successful build is the check, and it shows that no reference to a removed alias remains.